The newer filesystem browser screen, the one built on a RecyclerView, duplicates much of the older list-based file browser it extends. It keeps its own copies of the activity reference, the file filter and sort order, the toolbar lookup, the loading-progress startup, selection-mode button toggling, long-press handling and focus restoration. The two copies have already drifted apart, and the duplicated fields hide the parent's, so inherited code may see different state from the subclass's own code. One shared implementation is wanted, with only the real differences left in the subclass. Browsing, selection mode, paste and focus should behave exactly as they do today.

FilesystemFragmentV21 extends FileBrowserFragment but re-implements most of it. It declares its own `activity`, `fileFilter` and `fileComparator` because the parent's are private. It finds every toolbar button and the path and status views itself. It copies the block at the start of `loadFile` that clears `busy`, sets `pendingFlagM`, leaves action mode and posts a delayed "please wait" dialog. It spells out the seven-button visibility flip in `applyView` and `notifyChanged`, and it has its own `onResume`, `onRowLongClick`, `toggleCheck`, `refresh`, `setSelection` and `onResult`. Nearly all of this matches the parent except for which adapter gets notified and which view holds the rows.

The duplication is more than untidy. Because the subclass's `activity` and filter fields shadow the parent's private ones, any parent method that runs on a V21 instance reads the parent's copies. Those copies are probably never set on that path, since the subclass never calls the parent's `onCreateView`. The fix is to make those fields package-visible in FileBrowserFragment, drop the subclass's copies, and have one object hold one set of state.

The only real difference in the shared paths is the adapter: the parent casts `listView.getAdapter()` to `ArrayAdapter`, and the subclass has a `RowAdapter`. So I'm adding an overridable `notifyListChanged()` hook to the parent, used by `applyView`, `setSelection` and `notifyChanged` there. The subclass overrides it to call `adapter.notifyDataSetChanged()`. The loading preamble becomes a shared `startLoading(delay)`, which both `loadFile`s call. The focus logic becomes `focusRow(container, data)`, taking the ListView in one fragment and the RecyclerView in the other. View lookup and filter setup become `findViews(inflater, container)` and `initFilter()`. An abstract subclass hierarchy or a delegate object would also work, but it would mean restructuring the older fragment too. A few protected hooks keep that fragment's behaviour intact.

The subclass keeps only what is specific to it. In `applyView` it hides `pasteButton`, records `selectAction`, relabels `deleteAllButton` for delete, copy or move, sets `actionMode`, and then calls `super.applyView`. That call flips the buttons, resets `selectedPositions` to the offset, ticks the checkbox and lands in my `notifyListChanged`. `notifyChanged` sets paste visibility from `MainActivity.clipboard` and then defers to super. `startLoading` calls `notifyChanged()` virtually when leaving action mode, so the paste button is still refreshed the way the old inline copy did it. The subclass still assigns `fileComparator` in `onCreateView` right before `initFilter()`. That is now a write to the shared field, which is harmless.

I also need to check that the parent's `onRowLongClick`, `toggleCheck`, `refresh` and `onResume` really are the same as the copies I'm deleting and that the RowAdapter code can reach them. In particular, a null file should still create a named file. The current directory and its parent should still refuse a long press. Selection mode with `fileOpt & 4` should still add the position. `refresh(true)` should rebuild both the filter and the comparator. The parent's `reset()`, which the subclass used to call explicitly, probably needs to run from `findViews`. I'll confirm that before relying on it.

Tests should pin down the following. Entering selection mode on the RecyclerView screen shows check-all, cancel and the relabelled action button, hides navigation and paste, and ticks only the pressed row. Cancelling restores navigation, shows paste exactly when the clipboard is non-null, and clears selection. A load with a positive delay shows the progress dialog only if still pending. Focus after a dialog goes to a given View, else to the row whose tag matches, else to the first visible row. A re-sort refresh picks up changed filter and sort options. The older fragment should behave the same on all of these paths.